The warmup section's content class declares its parameters through project-local types: UiComposer for the composer, SessionFlag for one state holder, ContentSlot for the footer slot, plus TextStyleSpec and FontWeightHolder for the header text. None of these is what the Compose runtime actually passes or expects. As a result, the constructors and casts in invoke do not line up with real callers, and the skip check may not be made the way Compose defines it. I want this class to use the Compose runtime and text types directly, so the warmup screen composes, skips and renders its header correctly.

WarmupScreenContent has two constructors that share one set of fields, and invoke switches on caseIndex to cast those fields back. Case 0 is the warmup list. It treats uiModel as a SessionFlag, arg1 as a UiComposer, and skips or renders based on composer.shouldRender(changed & 1, (changed & 3) != 2). Inside that branch the header text takes a TextStyleSpec from the theme and a FontWeightHolder weight. The default branch forwards everything to SessionScreen.panel, and there the footer is cast to ContentSlot and the composer to UiComposer. How these wrapper types relate to what the runtime hands in is unclear. The values arriving at runtime are Compose objects: a Composer, a MutableIntState, and a ComposableLambdaImpl for the footer. If they do not match, the casts fail or the wrong methods get called.

The fix is to use the Compose types directly. The first constructor takes MutableIntState for uiModel and case 0 casts it the same way. The second constructor takes ComposableLambdaImpl for footer and the default branch casts it the same way. Both branches cast arg1 to androidx.compose.runtime.Composer. For the header, the style becomes androidx TextStyle and the weight becomes androidx FontWeight. FontWeightHolder.HEADING still supplies the value, only the declared type changes. I write FontWeight fully qualified rather than importing it, because a short name there would not make clear which type is meant. I could add adapters or make the project types extend the Compose ones, but that keeps two names for one thing, and the casts in invoke would still have to agree with what callers pass. Using the real types removes the mismatch at its source.

The skip check needs the most care. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current shouldRender call. So the new call is shouldExecute((changed & 3) != 2, changed & 1). The values stay the same: changed = 2 still gives (0, false), and changed = 3 still gives (1, true). Only their order changes. If I got the order wrong, the call would not match Compose's signature. The comment above the check still mentions shouldRender. It should probably be reworded to match, though its description of the bit values stays correct.

Case-by-case casting is the main edge case. The second constructor stores footer in bottomSheetState and params in uiModel. The default branch reads them back using that same mapping, so the declared types in the constructor and the casts in the branch have to change together. I change both sides for footer, and I leave ScreenParams as it is. The Text.label call, its flag constants and the AppUtilities.updateChangedFlags(805306369) argument stay untouched.

Other classes in the package probably need the same treatment, or this class will not fit with its callers. SessionScreen.panel needs to accept a ComposableLambdaImpl footer and a Composer. Whatever builds the first constructor needs to pass a MutableIntState. Any helper that takes a UiComposer also needs a look. Sibling classes are moving the same way, for example toward Composer, IntRange, ListBuilder and ComposableLambdaImpl. Callers passing SessionFlag or ContentSlot need a look as well.

A test should build case 0 with a MutableIntState and invoke it with a Compose Composer. It should check that changed = 2 skips the body and changed = 3 composes it, and that the header gets the theme's TextStyle and the heading FontWeight. It should also build the second constructor with a ComposableLambdaImpl footer and confirm that panel receives it unchanged, with no ClassCastException.